In the C2CallConnection class, the companion factory on HttpResult and the protected POST helper carry a stray "2" suffix: `create2` and `internalPostRequest2`. The suffix means nothing, and the log messages in the helper already call it `internalPostRequest`. This makes the code harder to read and search. The goal is plain, consistent names: `HttpResult.create` and `internalPostRequest`, matching what the logs and surrounding code use. Behaviour must stay exactly the same. Every call site in the class needs updating so it still compiles.

Right now the companion object of `HttpResult` has a factory `create2(http: HttpURLConnection)` that wraps the connection in a new `HttpResult` inside a try block. The protected method `internalPostRequest2(command, params, destinations)` builds the request, handles the 403 and non-200 cases, calls `handleSetCookie` on success, and returns `HttpResult.create2(connection)` on each of those three paths. The method's log messages already say "internalPostRequest". The only other caller in this class is the `Callable` that gets submitted to `TaskManager` with the md5-based signature. The "2" suffix carries no meaning and just makes these names drift from the logs.

I'll do this as a pure rename, not by adding aliases or keeping the old names around as wrappers. Both members live on this class: one is protected and the other is a nested companion factory. A second name would only keep the confusion alive. Nothing about the logic, the status-code checks, or cookie handling changes.

The rename needs some care. `internalPostRequest` is protected, so a subclass could call `internalPostRequest2`. I still need to check the project for subclasses or other callers of either old name, since those would stop compiling. I also need to make sure no member called `create` or `internalPostRequest` with the same signature already exists in this class or its hierarchy, or the rename would clash with it. There are no behavioural edge cases, because only the identifiers change. For a test, it is enough that the class compiles and that an existing request path still returns an `HttpResult` for 200, 403 and other status codes just as before.